The video list adapter still imports `com.ucweb.base.MessageParams` and `com.ucweb.util.FileSizeFormatter`. The rest of the codebase is moving off those names onto the consolidated `Message2` message container and the `StringUtils` helper. Until this file follows, it depends on names that other files no longer use and may not build once they are gone.

The adapter should use the current names. Its behaviour must stay the same: the select-all notification and the file-size subtitle on each row.

Right now `notifySelectAllState` obtains a `MessageParams`. It puts key 49 with a Boolean that is true when `getCount()` equals `selectedPositions.size()`, then hands it to the handler. The row view fills its subtitle with `FileSizeFormatter.format(item.size)`. Other files such as the download item views, the detail widget and the dialog factory are switching to `Message2.obtain()` and `StringUtils.format(...)` with the same arguments.

So I'm doing a rename here, not a behaviour change. I'll swap the two imports and the three references: the type, the `obtain()` call and the format call. I'm not adding a local wrapper or alias for the old names, because that would keep the split alive. I'm also not touching the select-all count comparison or its comment.

Things to check:
- `Message2` should offer the same `obtain`, `put` and probably `recycle` API that this method uses beyond what I'm editing.
- `StringUtils.format` needs an overload that takes the `long` size and produces the same human-readable output.
- Other callers of the old classes across the project still need a look.

A quick test should pin down two things: the subtitle text for a known size is unchanged, and the select-all message still carries true exactly when counts match.